The Gson date adapters convert dates through helpers whose names have nothing to do with date conversion. The organization time zone adapter uses BaseCallRecordStore. Readers can't tell what does the conversion. The adapter's converter should be named for its job, consistently with the UTC adapter.

DateOrganizationTimeZoneJsonAdapter holds a single converter instance per adapter, built from BaseCallRecordStore, and uses it to turn Date values to and from JSON. The class name suggests call-record storage, not time zone conversion, so the adapter misleads anyone reading it. The sibling DateUTCJsonAdapter has the same problem with ResultSubscriber. I'd rather rename the converter classes to OrganizationTimeZoneDateConverter and UtcDateConverter than add comments or wrapper classes around the old names. Wrappers would leave the confusing types in place.

The field name timeZoneConverter, the per-instance creation and the read/write logic stay as they are. Only the type, the import and the Javadoc wording change. The renamed classes in the converters package and any other references to the old names probably need updating too, and I still need to check for them. A test should pin down that serializing and deserializing a Date through the adapter gives the same results as before.